A menu item that defines only a disabled (grey) image and no normal image crashes icon-class lookup with a NullPointerException. The lookup should return the disabled image's class when the item is disabled, and no class at all when it is enabled.

Today getMenuIconClass bails out only when the menu is null or when both the image and the disabled image are null. If only the disabled image is set, it passes that guard and then calls getImage().getName() on a null image. That throws before the enabled check ever runs. So an item like "newOrder" with only "addGrey" breaks menu rendering.

I'll make the normal-image lookup null-tolerant. The disabled-image override stays as it is. At the end I'll return null instead of building "gvaMenuImage " plus null when no name was resolved. That keeps the result consistent with the existing case where neither image is set, which already returns null, rather than producing an "gvaMenuImage null" class. The test should cover both paths for a grey-only item: disabled via view("newOrder") gives "gvaMenuImage addGrey", and enabled gives null. The existing assertions for normal and both-null items should keep passing unchanged.